The contacts list screen no longer compiles. The application class and several domain interactors it relies on have been renamed elsewhere in the codebase. The old application accessor `App.application()` has been replaced by `getInstance()` on the renamed application class, and the contact interactors now live under new names. This screen still points at the old names, so the build breaks. The screen should reference the current classes and accessor so it builds again and keeps working as before, with no change to behaviour and no churn through the rest of the fragment's body.

This fragment currently imports `com.zalrelin.messenger.App` and a group of interactors from the domain interactor package: `ContactFilters`, `ContactsInteractor`, `DeleteContactList`, `DismissAnnouncement`, `EntitiesSearch`, `FilterEntities`, `ModifyContactListsOrder` and `UpdateProviderUserEducation`. It builds its `searchViewModel` with a `SavedStateViewModelFactory` fed by `App.application()`. Those declarations have moved to new names. The application is now `MessengerApplication`, and its instance is reached through `getInstance()`. The interactors now carry suffixes like `Interactor` and `UseCase`; the filters one became `FetchContactFilters`, and `ContactsInteractor` maps to `BaseRepositoryInteractor`. The old references no longer resolve, and that is why the build fails.

I could rename every usage across the fragment body. Instead I'll use Kotlin import aliases, `import ... as OldName`, so the rest of the file can keep using the short names it already has. That keeps the edit confined to the import block. The one body change is the accessor call, because aliasing only renames the type; `application()` itself no longer exists, so that call has to become `getInstance()`. The contact detail screen is getting the same treatment: it aliases the application class as `AppGlobals` and swaps `application()` for `getInstance()`. Using the same pattern here keeps the two screens consistent.

The risk I need to watch is semantic rather than lexical. An alias only compiles if the renamed class exposes the members this file calls, with the same signatures. `BaseRepositoryInteractor` standing in for `ContactsInteractor` is the least obvious mapping. It probably plays the same role, but I still need to check that every method the fragment invokes on it exists and behaves the same. I also need to confirm that `getInstance()` returns an `Application` suitable for `SavedStateViewModelFactory`. Any other `App.` calls further down the file need a look too, in case they were renamed as well.

The real check is that the module compiles. Beyond that, a smoke test should open the contacts list and confirm that filtering, search through the shared search view model, and deleting and reordering contact lists still work. It should also confirm that dismissing an announcement and updating provider user education still fire, which would show that each aliased interactor is wired to the right implementation.